Reminder alarms are numbered inconsistently. Adding, editing, deleting and rebooting each work out the alarm number differently, so deleting a reminder can cancel another reminder's alarm, and a reboot can fire the wrong one. Each reminder should keep one alarm number that every path uses.

In BootCompleteReceiver the reminders are loaded and sorted, and onPostExecute hands each future one to MuteScheduler.setAlarm with its list index i as the request code. Past reminders still take up an index. Adding a reminder uses the row count as its request code. Editing uses the count minus one. Deleting in the adapter cancels by adapter position. None of these agree once reminders are added or deleted out of order. Editing also writes a fresh reminder_id, so the row's identity changes. Any one number can end up naming two reminders, and setting an alarm under a code replaces whatever alarm already holds it.

I'll derive the request code from the reminder's own id through a getAlarmId on Reminder, using the hash of reminder_id. In this receiver I pass reminder.getAlarmId() instead of i and fix the comments. For this to work, the add path has to create the UUID before it sets the alarm and then store that same id. Edit has to keep the id and cancel the old alarm before it sets the new one. Delete has to cancel by that id too. Two different UUIDs could hash to the same int, but that is unlikely. A test should check that an alarm rescheduled at boot has the same request code as the one set when the reminder was added, no matter where it sorts.